When the app stores the channel data locally, some text fields go into the saved XML without being escaped. The channel user name, password and About URL are affected, and so are payment method descriptions and payment field labels. A description like "Credit & debit card" produces a stored file that cannot be read back. A later start with no download then fails to restore the channel. The save routines also swallow exceptions and still report success. Stored data should round-trip whatever characters it contains, and a failed save should be reported as a failure.

The serializers in DBManager build XML by concatenating strings. Some fields already go through Utils.encodeXmlString: channelName and channelText in the channel info block. Others are appended raw: channelUserName, channelPassword, AboutURL, the payment method Description and each field's Label. Any of these can hold user- or server-supplied text, and an ampersand or angle bracket in it breaks the stored document. The payment description is the most likely case in practice, since a name like "Credit & debit card" is ordinary. An About URL with query parameters joined by & breaks it the same way.

The fix is to route those string fields through the same Utils.encodeXmlString already used beside them. That keeps the encoding consistent with how the reader presumably decodes channelName and channelText. I am not switching to a DOM or streaming writer. That would rewrite every save path for a narrow bug. Numeric fields, such as IDs, counts, versions, service charge, type and the required flag, are left as they are. Their values should not contain markup characters. I should check how encodeXmlString handles a null argument. User name, password or About URL may be unset, and today null concatenates as "null". I also still need to confirm that the load side decodes these fields. If it reads them raw, "&amp;" would survive into the restored object.

The save methods also have empty catch blocks followed by return true. A write that throws, for example on a full disk or a closed stream, still tells the caller it succeeded. Returning false from each catch makes the result honest. I will look at the callers to make sure they react sensibly to false rather than ignoring it. This is probably fine, since they already receive a boolean.

For a test, the start test that restores the channel without a download is the natural place. Before the first start, the server data can carry a payment description containing an escaped ampersand. Then the server stops knowing the channel, and after restart the restored payment method should read "Credit & debit card". That pins both the escaping on save and the decoding on load. Cases for a special character in a field label or the About URL would be worth adding too.